In BitUtil, writeBits and readBits name their single-bit selector `sum`, which suggests an accumulated total rather than a bit mask. writeBits also copies its argument into a pointless `val` local. The names should say what the values are, so readers of this bit-packing code can follow it without puzzling over intent. Behaviour must stay exactly the same.

Both methods start a one-hot value at `1 << (bits - 1)` and shift it right with `>>>` each pass. writeBits tests it against the input to decide whether to set the current bit. readBits ORs it into the short result when the input bit is set. That value is a mask, but it is called `sum`, and in writeBits the parameter is first copied into `val` for no reason. I'm renaming `sum` to `mask` in both methods and reading `value` directly in writeBits. `value` is never reassigned, so dropping the copy is harmless. The comments already talk about a mask, so the code will match them.

I'm deliberately leaving the logic alone, including the `(short)` cast on the shifted mask in readBits and the `> 0` tests. Changing those would be a behaviour change, not a rename. Any existing round-trip test, writing n bits and reading back the low n bits, should still pass unchanged. That round trip is the thing worth pinning down.